The end of a ride has no coverage in the passenger app's Robolectric tests. We need a test for the screen that opens once the driver finishes the ride. It should check the shown price with the coupon discount and the struck-through original price. It should check that "show route" returns to a walking route toward the drop-off point, that "arrived" ends it, and that the rating screen opens afterward. Today the only way to reach that screen is to replay the whole ride flow inside each test, and the map-checking helpers are tied to a single test class.

RideScreens already gathers shared steps for the dashboard tests: sign-in, finding the map fragment, and awaitTitle, which waits for CurrentRideFragment to show a given title. The map checks are different. line tests whether a polyline runs between two Locations, and marker tests whether a marker sits at a Location. Both are private static methods in CurrentRideJobsTest, next to a same comparison with a tolerance of 1e-5. A new test under ride.finished needs the same line check to confirm the walk toward RideStandIn.PARK, so the helpers have to become reachable from another package.

I'm moving line, marker and same into RideScreens as-is. line and marker become public, and same stays private. I'd rather share them than copy them. CurrentRideJobsTest then calls RideScreens.line and RideScreens.marker and drops its own copies and the LatLng, Marker, Polyline and List imports. The logic does not change. That includes line assuming a polyline has at least one point, which points.get(0) requires.

I'm also adding a finished(dashboard, ride) step that drives a whole ride to its end. It requests with a null destination, pushes, waits for "Procurando pilotos…", then runs accept at CENTRO, embarking, start and finish. After a final push it returns App.next(), which is the screen that opens once the driver ends the ride. Any coupon has to be set on the RideStandIn before this call. The new test should pin down several things. The price texts must show the 10% discount, and the original price must carry the strike-through flag. Show route must finish the activity and, after relaunch, show "Caminho até o destino" with a line from the walking point to PARK. "Cheguei ao destino" must return to StartRideFragment and open RateRideActivity.